The composable wrapper classes in app.calls2, such as TopBarContent, still depend on the in-house app.ui.platform.Composer, functions.Function2 and material.ComposerUtils types. They need to run against the standard Jetpack Compose runtime and Kotlin function interfaces so the call screens work with real Compose.

TopBarContent implements the in-house functions.Function2. Its invoke casts the first argument to app.ui.platform.Composer and unboxes the Integer flags, then discards them. It builds the flags from the captured $$changed with bit 0 set and passes them through material.ComposerUtils.updateChangedFlags. Finally it calls ActiveCallScreenKt.TopBarContent and returns UnitValue.INSTANCE. The sibling wrappers in this package rely on the same in-house types, so the move to the Compose runtime has to cover all of them together. A wrapper left on the old interface would probably no longer fit the callers once ActiveCallScreenKt switches over.

I'm switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names rather than new imports, which keeps the change mechanical and avoids clashes with the remaining in-house names. Flag handling stays exactly as it is, as does the UnitValue return. A test should confirm that invoke passes updateChangedFlags($$changed | 1) through and still works when given a real Compose Composer.